In the web portal screen, asking to go back to a given page lands on its oldest visit in history instead of the most recent one. A match on the first history entry closes the screen. A missing or malformed start URL still runs the rest of setup after closing.

getBackIndex walks the back/forward list from the newest entry to the oldest. It starts pos at 0 and never stops early, so it returns the oldest matching entry. It also returns 0 when nothing matches. goBack treats 0 as "not found" and calls finish(), so a real match at index 0 closes the activity instead of navigating. I will use -1 as the sentinel, break on the first match to keep the most recent one, and have goBack test backIndex < 0.

The loop starts at l - 1, which may be the current entry. If the current URL contains specUrl, the index could point at where we already are. I still need to check how the else branch turns backIndex into a step count. In onCreate, finish() does not stop execution, so an empty or malformed URLINFO still reaches otherUrl = urlInfo and the code after it. Adding a return after each finish() fixes that. Tests should cover: several matches, where the latest is chosen; no match, where the activity finishes; a match at index 0, where it navigates; and bad input, where nothing is loaded.